When the app picker for a sidebar button is reopened from the recents list, the wrong row is ticked. It shows the choice from when the picker was first launched, not the app the user just picked. The picker should always tick the app actually stored for that button, so users can see their current choice after reopening it.

Right now `start` passes the button's current value into the intent as `EXTRA_CURRENT`, along with `EXTRA_KEY`. `onCreate` reads that extra to decide which row to tick. The picker runs in a task of its own with NEW_TASK and CLEAR_TOP. When Android brings it back from the recents list, it is recreated with its first intent, so `EXTRA_CURRENT` still holds the value from before the user's latest pick. The list then ticks a stale row, even though the tap was saved under the button's preference.

The intent already carries the preference key, so I'll read the stored value with `SettingsPrefs.getString(this, key)` at creation time and drop `EXTRA_CURRENT`. Refreshing the extra on every launch would not help, because recents replays the original intent. The `currentValue` parameter of `start` then goes unused; I'm keeping the signature so callers don't have to change. A short comment should explain why the pick is read here rather than passed in. If nothing is stored yet, `current` probably comes back null and no row matches, which is fine.

The test should open the camera picker, pick "Lens", and check the stored value. Then it should rebuild the picker from that same first intent and assert that the checked position is the Lens row. A small helper to build the list from an intent will tidy up the repeated setup.